The UI code that raises dialogs, error popups and button labels points at string-table fields whose names are unclear: hE, hJ, bB, bE, ci, cT, gD, gk, aG_2, bo_2 and many more. Reading a call site such as the feedback or transfer handler gives no hint of which message or button caption it shows, so reviewing or changing the menu and dialog flows means cross-checking every reference by hand. The fields used by the main game canvas should get names that say what each one is for. Nothing the player sees or hears should change.

The main game canvas is mostly event dispatch. Each case builds a dialog or shows a message, and the text comes from StringTable fields with unclear names. The two-choice dialog in case 8886 takes hE as its question and builds buttons from hJ and bB. The error cases 88823 to 88828 use cT, cU, gD, gF, gE and gG. The numeric-input handlers fall back to gi, gj and gk. Shared helpers build their single buttons from bE or ci. The code works, but nobody can tell from a call site what the user is shown. Some names, such as aG_2 and bo_2, carry suffixes that look like clash avoidance, which makes them harder to reason about still.

I want to rename the fields to say what they do, and name each one from how its call sites use it, not from its contents. aG_2 is passed to showConfirmDialog right after sending an invite, and it is the only text in the dialog that sets a countdown and shows an icon. That reads as a waiting message. bE and ci are the captions on the single dismiss button of various dialogs. bB is the cancel side of two-choice dialogs. bo_2 is the accept side in the helper that takes both eventId and cancelEventId. gi, gj and gk sit on the failure paths of the numeric parsing: input too short, parse exception, and value too small. I will not read or interpret the table's contents to pick names. The usage context is enough.

Renaming the fields themselves beats the cheaper options the code suggests. I could add comments at each call site or keep local aliases in the canvas. Comments drift, and aliases still leave the unclear names in every other class that uses the table. Renaming the declarations keeps one name per string across the project.

The main risk is consistency. Several fields appear at more than one site: aG_2 in the invite case, in showConfirmDialog's caller and in the countdown dialog; bB in case 8886 and in the accept/cancel helper; bE and ci in two helpers each; gi and gj in both case 88837 and the transfer case. Every occurrence needs the same new name, or the build breaks, which is at least loud. I also have to keep each rename tied to its original field and never point a site at a different string. In particular, gi and gj have to stay on the same branches as now. Everything else stays exactly as it is: the constantTable indices, the event ids passed to Sprite, the BitmapFont.fontJ arguments and the control flow.

Outside this file, the StringTable declarations have to be renamed, along with any other class that reads these fields. Other screens probably reuse the ok, cancel and wait strings, so I need to search the whole project for each old name instead of assuming this canvas is the only user. If the table is filled by position or by reflection rather than by field name, that path needs a look too, so the renames do not shift what gets loaded.

Since behavior should not change, the main check is a clean compile with no old field names left anywhere. A focused test could confirm that each renamed field still holds the value it held before: the exit prompt, the cancel and ok captions, the error notices for 88823 to 88828, and the numeric-validation messages. A quick manual pass should open the exit dialog, trigger an invalid-number transfer and submit empty feedback, to confirm the same text and buttons appear.